When the move-tool download servlet gets a username or password parameter that cannot be decrypted (missing, malformed, or tampered with), the request fails with an unhandled runtime exception. Instead it should return the normal error response and log that the parameters were invalid.

Right now the servlet reads the encrypted username and password from the request and passes each one straight to getDecryptStr. If either value is absent or is not a valid ciphertext, getDecryptStr probably throws a RuntimeException. Nothing catches it, so it escapes doGet and the container answers with its generic error page. That means the user gets no proper message, and our log never records an end entry for the request.

I want to wrap both decrypt calls in a single try block that catches RuntimeException. On failure it calls SJsvlToolDownloadServletUty.outErrorMsg with code 0, logs "End. - invalid parameter" through STD_LOGGER at info level, and returns before the SJbaseAuthenticationSystem step. I am checking for decrypt failures here rather than adding null checks, because a value can be present and still not decrypt. Catching at this point handles both cases with one path. I still need to confirm that error code 0 is the right one for bad input. A test should send garbage or missing parameters and check that the error response comes back and that authentication is never called.